The images row used on the post and comment compose screens is an empty LinearLayout. It has no way to be given the attached pictures and no way to show them, so a user who attaches images sees nothing and cannot take one back out before publishing. I want the view to take a list of image URIs and show them as thumbnails in a single row that scrolls sideways. Each thumbnail should have its own remove button, and the screen that owns the view should be told which URI the user removed.

Right now PostImagesView is a bare LinearLayout subclass with two constructors, and each one only calls super. Nothing adds children to it, so whatever the compose screen holds as attached images never gets shown. The audio and video players that sit beside it are getting the same treatment: each gains a remove button and a listener interface that reports the URI. The images view should match them so the owning fragment can handle all attachments the same way.

I'll build everything in code instead of inflating a layout. A HorizontalScrollView wraps an inner LinearLayout row, and I keep a reference to that row. The single-argument constructor delegates to the two-argument one so that both paths build the row. setImages clears the row, then adds one FrameLayout cell per URI. Each cell holds a square CENTER_CROP ImageView sized from R.dimen.post_image_size, loaded through ImageLoaderProvider, with an ImageButton on top that uses the stock close drawable. Because the list is rebuilt from scratch on every call, the caller stays the single source of truth. Removing an image just reports the URI through OnImageRemoveListener, and the caller then pushes the updated list back. I don't track any state inside the view.

Edge cases: a null list must leave the row empty and not crash. A tap with no listener set must do nothing. I still need to make sure post_image_size exists in the dimens. The fragment needs wiring to call setImages and set the listener, and that still needs a look. A test should check that the number of cells matches the list size, that a null list clears the row, and that tapping a cell's remove button reports that cell's URI.